The parameter of AutomationConfig.parseDynamicTests carries a misspelled, hard-to-read name, "defaulQosTesConfig". It should be renamed to a clear name that says it is the default configuration passed through to conditional parsing, so the code is easier to read and maintain. Behaviour must not change.

Right now parseDynamicTests takes a ThroughputTestConfig named defaulQosTesConfig. Inside the method, that name is used only as the last argument to ConfigurationContainer.parseConditionalConfig, next to the hash-based id built from the entry's toString. The name has two typos, and "Qos"/"Tes" suggests something more specific than a plain default. The doc comment above the method talks about defaults too. I'll rename it to defaultConfig, which matches what it holds and how it is used.

This is a local rename only. Java callers pass arguments by position, so no call site changes and the method signature stays the same. I need to update both places the name appears: the parameter declaration and the parseConditionalConfig call. The local variable dynamicQosTesConfig has a similar odd name, but I'm leaving it alone to keep the change small. No new test is needed. Existing tests for dynamic config parsing should still pass unchanged.